Click listeners across the app extend two different throttled-click base classes, one in the click package and one in the listener package, with callbacks named inconsistently. The chat coupon click should use the one shared debounced base and toast helper, so double-tap protection behaves the same everywhere.

Today ChatCouponClickListener extends the SafeClickListener from the click package and overrides onSafeClick. A merchant account (userType 16) gets a toast through UiUtils.showToast; anyone else sends a coupon request for the chat captured when the listener was built. Other listeners import SafeClickListener from the listener package instead, and one overrides onThrottledClick. That leaves duplicate throttling bases and callback names that drift apart. I am moving everything onto one debounced base rather than keeping both.

Switching the base means the override must become onDebouncedClick. If the old name stays, it either fails to compile or is silently never called. The toast call moves to ImageLoadUtils.showToast. The name is unclear for a toast helper, but it is the shared helper the other listeners now use. I still need to check that it accepts both string and resource-id arguments. The sibling listeners need the same switch. The CommitClickListener Javadoc still points at SafeClickListener and needs a look.

A test should pin down two things. A rapid double tap sends only one coupon request. A userType 16 user gets the merchant toast and no request.